ForwardingSink in package unnamed doesn't compile against okio. It refers to Buffer2 instead of okio's Buffer, and it uses an unresolved DeprecatedApi annotation. It is also exposed publicly when it is only an internal helper. It should build against okio's Buffer and Timeout and stay internal to the module.

Right now ForwardingSink is a public abstract class wrapping a WritableSink. Its write override takes a Buffer2, and the deprecated accessor _deprecated_delegate carries a DeprecatedApi annotation. Neither type seems to resolve. The sink contract this project builds on probably hands over okio's Buffer, so write's signature has to match it. I'll import okio.Buffer and okio.Timeout, since the timeout override probably returns okio's Timeout too. For the accessor I'll use the plain java.lang.Deprecated annotation rather than invent a custom one. I'm also narrowing the class to internal, because nothing outside the module should subclass it.

ForwardingTimeout needs the same treatment. It needs to import okio.Timeout, and its deadline setter override has to become deadlineNanoTime(Long) so it matches the okio method it overrides. I still need to check that WritableSink itself declares write(Buffer, Long), and that no external caller depends on ForwardingSink being public. A test should subclass ForwardingSink, write a Buffer through it, and confirm the delegate receives the same bytes and byteCount.